Several screens opened from the settings page misbehave. Editing the email, profile or password opens the edit screen without the data or mode it needs, and the confirmation screen shown after linking a social account gets no item. The notification sub-screen is registered under a name that other code cannot find. The cause is that the keys, type values and fragment tags are typed in as quoted text rather than taken from the receiving screens' own definitions. The senders and receivers should agree on the same keys and tags, so these flows work again and stay in step when names change.

Right now the settings fragment builds its intents with keys like "SettingsEditActivity.BUNDLE_EMAIL" and "SettingsCofirmActivity.BUNDLE_ITEM". These are the names of the constants inside quotes, not their values. When SettingsEditActivity or SettingsCofirmActivity reads its extras through its own constants, which is probably how it reads them, the lookup misses and the activity falls back to defaults. The profile case is the plainest: the type value is the literal "SettingsEditActivity.TYPE_PROFILE", which is almost certainly not what the activity compares against. The same mistake shows up in the fragment tag: SettingsEmailNotificationFragment is added under "SettingsEmailNotificationFragment.TAG", while addToBackStack just below already uses SettingsFragment.TAG correctly.

The fix is to refer to the real constants on the receiving classes. I won't correct the text of each quoted string instead, because that keeps two copies of every key that can drift apart again. With the constant, the compiler ties the sender to the receiver. I'll do the same for the type values: TYPE_EMAIL, TYPE_PROFILE and TYPE_PASSWORD on SettingsEditActivity, in place of "email", "password" and the bogus profile string. One thing I need to check is whether "email" and "password" currently equal those constants. If they do, those two lines behave the same as before. If they differ, the edit activity's branching changes, and I need to confirm that the branch it now takes is the intended one. The request code 1 for the profile edit stays the same, and so does the rest of each method.

The same pattern appears elsewhere, and fixing only this file would leave the flows half-broken. ChangePasswordFragment and EmailChangeFragment send the confirmation item under the quoted key. FeedBackThemeFragment and ListParcelFragment do the same for OnBoardingActivity and PackageActivity; PackageActivity already reads its extras through its constants. LoginFragment, PackageActivity and StartActivity use quoted fragment tags, and StartActivity needs imports for the account-confirm fragments. MainActivity looks up "SettingsFragment.TAG" literally, so it probably never finds the settings fragment, and the social-info and saved-profile message paths do nothing. All of these should switch to the constants together.

A test should check, for each intent, that the extras are stored under keys equal to the receiving class's constants, and that the profile, email and password intents carry the matching TYPE_ values. For tags, it should confirm that after the notification screen is opened, findFragmentByTag with SettingsEmailNotificationFragment.TAG returns it, and that MainActivity can find SettingsFragment by SettingsFragment.TAG.